The claim handling in the game loop is hard to follow because its names say the wrong thing. The field that holds the winning or claiming seat is named as if it were the discarder. The search that finds a status-1 (kong-on-discard) claim is named after pong. The status-3 (chow) search has a generic name, and the seat used to pick the claim sound has a name whose meaning is unclear. The comments repeat some of this confusion. Rename these and fix the comments so the code reads as it behaves, with no change in gameplay.

The code resolves a discard in resolveDiscard(). It first looks for a win (status 6), then status 2, then status 1, then status 3. Each search starts at the seat before turnSeat and walks previousSeat() over the other three seats. The first match in that order wins. The status-2 branch plays playPong and calls claimPong and showPong. The status-1 branch plays playKong and calls claimKong and showKong, and the comment there ties status 1 to the kong-on-discard status set by event 820 kind 1. The status-3 branch plays playChow and calls claimChow. Event 822 sets status 3, and its comment already calls it the chow status.

The names do not match any of this. The status-1 search is called findPongSeat() even though it finds a kong claimant. The status-3 search is called findClaimSeat(), which fits every claim equally well. The static field discardSeat holds the seat that wins or claims the discard, never the discarder. Its own Javadoc says so, and reportScore() also uses it for a self-drawn win, where it is set to activeSeat. tackId is the seat whose claim sound is played, and its name says nothing about that. The outcome comment in resolveDiscard() also describes 2 and 1 as "status-2 claim" and "status-1 claim" rather than pong and kong.

I will rename the members. discardSeat becomes claimSeat, tackId becomes claimSoundSeat, findPongSeat() becomes findKongSeat(), and findClaimSeat() becomes findChowSeat(). I will also fix the comments that refer to the old names or the vague status labels. One option is to add comments beside the misleading names and leave the names alone. I am not doing that, because the field is read in many places, such as players[discardSeat - 1], showPong(discardSeat, …) and turnSeat = discardSeat, and a comment at the declaration does not help at each of those reads. Renaming the seat field to something pong-, kong- or chow-specific would also be wrong, since the same field is shared by the win, pong, kong and chow paths and by reportScore(). I am keeping claimSoundSeat apart from claimSeat. The win branch switches on claimSeat directly, while the pong, kong and chow branches switch on the sound seat, and merging the two would be a behavioural change, not a rename.

The fields and both search methods are private, so every reference should be in this class. I still need to check each one: the self-drawn path in the event handling, reportScore(), every branch of resolveDiscard(), the four sound switches, and the event 822 comment that names the chow search. The debug println keeps its "TackID=" text. I will only change the variable it prints, so the log output stays the same.

Nothing in the behaviour should change. The claim priority stays 6, 2, 1, 3. The search order still starts at previousSeat(turnSeat) and covers three seats. A result of 0 still means no claimant and hands the draw on. reportScore() still takes the seatMelds path when the seat is 1 and scores the hand otherwise. The kong branch still calls drawForTurn(), and the pong and chow branches still call passTurn(). The field stays static, so its lifetime does not change.

A test should check that the behaviour is unchanged. Give seats different statuses at the same time, for example a status 2 on one seat and a status 1 on another, and check that the status-2 claimant wins. With turnSeat 3, the search order should be 2, 1, 4. The sound branch should play for the seat that actually claims. After a pong or chow, turnSeat should become the claimer. A self-drawn win should be reported with the winner equal to turnSeat.